In the click listener that switches the nudge widget between fullscreen and minimised, the media view is held in a local with a vague name, `view2`. Every other captured value gets a descriptive name, or at least one that reads close to its field. This makes both branches harder to read and to check against the `$mediaView` labels in the null checks. I want the local to be named for what it holds, so the expand and minimise paths read clearly. Behaviour must stay exactly the same. Only readability should improve.

Right now `onClick` copies the listener's fields into locals before switching on `action`. The media view goes into `view2`, while its siblings are `viewDimension`, `frameLayout` and `relativeLayout`, plus the two image views. `view2` is then used in three places per branch: the `checkNotNullParameter` call labelled "$mediaView", the call to `nudgeWidgetBase.buildResizeAnimator`, and the animator listener constructor. That is `ResizeAnimatorListener` when expanding and `MinimiseAnimatorListener` when minimising. When reading either branch, you have to scroll back to the top to remember that `view2` is the media view and not some other view.

The fix is to rename that one local to `mediaView`, which matches both the field it is read from and the string in the null check. The local now has the same name as the field `this.mediaView`. Java allows that, and every later use in the method is meant to be the local copy, so the shadowing changes nothing. I'm keeping the rename to this single variable. I could also rename `imageView` and `imageView2`, but that has a real trap. The two branches check them under swapped labels: in the expand branch `imageView2` is checked as "$fullscreenController", and in the minimise branch it is checked as "$minimiseController". Any name I picked for those would be wrong in one of the branches. Untangling that is a separate, more careful job, so I'm leaving those names as they are. I'm also leaving `frameLayout` and `relativeLayout` alone to keep the change small.

The edge case that matters is missing an occurrence. Every use of `view2` has to become `mediaView`, in both branches and in both the builder and listener arguments, or the code won't compile. Nothing else can use it, because it is a local inside `onClick`. Argument order must not change: the media view stays the last argument to `buildResizeAnimator` and to both listener constructors.

No other file needs to change. The name is local to the method, and the animator classes see only the value passed in. The existing comments about attaching the listener before `start()` and setting `currentDisplaySize` right after still describe the code correctly.

Since behaviour should be identical, tests don't need new assertions. A useful test would still pin down the current behaviour of each branch. After a fullscreen click, `currentDisplaySize` should be FULLSCREEN and the started animator should carry a `ResizeAnimatorListener` built with the same media view. After a minimise click, `currentDisplaySize` should be MINIMISED and the animator should carry a `MinimiseAnimatorListener`. If such tests already exist, they probably just need to keep passing. Beyond that, a successful compile is the main check.